Bone meal does not grow a fire plant that is at its second stage. Right-clicking a stage-two plant with bone meal should advance it to stage three and use up one bone meal outside creative, just as the first stage already advances. A fully grown stage-three plant should still behave as it does now. The bone meal growth path should work at every stage where growth is possible, not only at the first.

MCreatorBonemealProcedure runs its growth checks as a series of block comparisons against the clicked position. It also checks that the held item is bone meal, meaning Items.field_151100_aR with metadata 15. The branch that should handle the second stage compares the block against MCreatorFirePlantStage3 instead of MCreatorFirePlantStage2. As a result, a stage-two plant never matches any branch, and bone meal does nothing to it. The fix is to make that comparison use MCreatorFirePlantStage2. I expect that branch's existing action already places stage three, so only the block it matches needs to change. I still need to confirm that and check that no other branch also keys on stage three.

I prefer correcting the compared block over adding a separate branch. The structure is already there; it just points at the wrong stage. A duplicate branch would leave a confusing stage-three check in place.

In FirePlantTest, the bone meal test covers stage one across creative and survival, which still grows into one of its possible results. It also checks that stage three keeps its current expected result and consumes one of two items. I will extend that stage-three case into a loop over stage two and stage three. Both should end as MCreatorFirePlantStage3 with one bone meal left. The loop declares its own world and player, so the later dye check with metadata 1 needs fresh declarations. That check confirms a non-bone-meal dye leaves stage one unchanged and unconsumed.